The filter panel's date section has no composable body of its own, so its presets ("Any date", "Today", "Last 7 days", "Last 30 days") are not rendered there. It should show the same date presets as the ticket search screen, counted from the instant passed in. A chosen preset should update the current search arguments.

Today the date presets exist only inline in TicketSearchPanels.TicketSearchScreen. That function computes today from now in the system time zone and builds a FlowRow of FilterChips with "Any date" plus three ranges whose start is today minus 0, 6 or 29 days. The filter fields' date section needs the same chips. Copying the block into a second place would let the two drift apart, so I'll move it into a static dateChips(now, arguments, onChange) on TicketUtilsScreens. The search screen then calls that with its set callback, and the datetime imports move with the code.

The date section then becomes a Function2<Composer, Integer, Unit> holding now, onArgumentsChange and a State of the current arguments. It reads the State each time its body executes, so a recomposition sees fresh arguments and not a captured copy. It skips to the group end when the changed bits say nothing changed. A test should check that "Last 7 days" yields startDate six days before today with endDate today. It should also check that "Any date" is selected only when both dates are null.